The driver-daily and driver-daily-util state in ShippingDocsDialog is private, so code outside the class, such as tests or helpers in the same module, cannot read it or set it. That state should be reachable within the module and stay closed to other modules.

ShippingDocsDialog keeps `daily` (the current IDriverDaily) and `driverDailyUtil` as private lateinit properties, while `eventFactory` next to them is already public. Because they are private, nothing else in the module can set a fake daily or util before the dialog runs, or check which daily the dialog is working on. HosDashboardFragment has the same problem with `driverDailyUtil` and `progressDialog`, so I'm making those `internal` in the same pass. Other work, such as the off-duty deferral view model factory, is going on around this, but it doesn't touch this file.

I'll use `internal` instead of public so the properties stay hidden from other modules while same-module code and its tests can reach them. The other private fields, like `driverDailyDbHelper`, stay private. These are still lateinit, so a caller that reads them before they are initialized gets the usual exception. A test should assign `daily` and `driverDailyUtil` directly and confirm the dialog uses those values.